When a witness is recorded offline for an incident that already has an incident code (is already synced), the witness handed back to the incident screen should still carry the photo taken for it, with its description. Otherwise the photo evidence is silently lost.

WitnessActivity probably takes a different route when SessionManager holds an incident code such as "KC000001". The synced-and-offline case probably builds the returned witness without copying the collected photos into Foto. MaterialLossActivity likely has the same gap, so I want both screens covered. I'd rather pin the behaviour with a test that drives the real screen than patch one entity builder and trust it. The test sets the incident code, creates an external witness "EXT-77" named "Budi Santoso" and takes a photo on the first item's pictureContainer with the description "Posisi tangga". It then asserts that the submitted witness's first Foto keeps that Picture_Desc.

One thing still needs a look: whether newExternalWitness or submit already forces the no-network state. The material loss test clears the active network info explicitly. If the witness helpers don't do the same, this test won't really exercise the offline branch. The assertion is on the description, not just on the photo count, because a photo that comes back with an empty description would be just as wrong. A missing witness name is still refused, as the existing test checks.